A secret-key cipher from this provider works for exactly one message. After doFinal, calling doFinal again on the same Cipher, as the JCE contract allows, does not give the result a fresh cipher would. Feeding ECB data in parts that do not line up with the block size also breaks: the output size the cipher reports ignores input the token is still holding back, so the final call can run out of room. Both cases should behave like a one-shot call on a newly initialised cipher, matching the BouncyCastle results for the same key and parameters.

SecretKeyCipher gets one TokenCipher in its constructor, encrypting for ENCRYPT_MODE and decrypting for any other mode, and keeps it for its whole life. encryptFinal runs update on any remaining input, then delegate.doFinal, and copies the returned tail after the update output. After that the token operation is finished, but the same TokenCipher is used for the next message, so a second doFinal does not start clean. getOutputSize returns inputLen unchanged. In ECB the token keeps a partial block back: update of 13 bytes writes fewer than 13, and the remainder appears only on a later call. The size the CipherSpi allocates from is then too small, and the arraycopy of the final tail can overflow.

I want the cipher to take up a new token cipher with the same key, mechanism and mode once a message ends. I'll keep mode, mechanism and key as fields and build the delegate lazily through a small accessor. The constructor still calls it so init still fails early, and encryptFinal clears it in a finally block, so a failing doFinal also leaves the cipher ready for a new message. I prefer this to reinitialising the old TokenCipher in place, because getCipherToEncrypt and getCipherToDecrypt already give a correctly set-up object. For sizing, I'll count the bytes held back as input length minus bytes written on each update, add that to getOutputSize, and reset it at final. decryptUpdate and the update inside encryptFinal should go through encryptUpdate so there is only one place that counts.

A few edge cases follow from this. A doFinal with no input right after a previous final now builds a fresh delegate and calls doFinal without any update. TokenCipher's doFinal used the output buffer that update allocated, so its direct buffers have to be created during init instead. PaddingCipher has to change too. On decryption it must keep the last block back until the final call, since that block carries the padding. It must report an output size that covers that block plus what the token holds, and it must reset its padding state after each final so the next message starts clean.

The tests should check several things against BouncyCastle GOST28147 with the matching S-box. Two consecutive doFinal calls after a first message should each equal a fresh one-shot. ECB/NoPadding split into 13 and 19 bytes should equal the one-shot result. Padded decryption through update plus doFinal and through CipherInputStream should return the plaintext. Finally, doFinal on empty input should return an empty array.